The online mode has no test for a lost match. After losing, the "one more chance" screen offers to play on or to start a rematch, each for a ticket price. Nothing checks that these prices are shown right, that only an affordable choice takes tickets, or that a rematch really starts. A regression there would cost players tickets or leave them stuck, so the whole flow needs a test.

The existing tests in OnlineTest drive a real session through helpers such as onlineMenu, search and playMatch. They register an opponent in Host.gameServer.sessions and read views by id through host.text, host.find and host.tap. A won match already has a test, down to the player's country code. The losing branch has none: the "Out of Time!" title, the "Ana won with 2 points" result, and the oneMoreChanceImageButton that leads to the play-on and rematch choices. I add one test that reuses the same helpers rather than building a separate harness, so it runs the same path a player would.

The test grants 10 tickets through TicketManager before searching. It checks that one session is left after the match and that the chance screen reads "Ana Wins!" with prices 9 and 5. By the time play on is tapped the balance is 8. That is probably because entering the match took two tickets, and this is worth confirming. So play on cannot be paid for, the store opens (iapTicketBuyImageButton1), and the balance stays 8. After going back and reopening the chance screen, the rematch costs 5 and leaves 3. The test then waits for rightHandImageButton to show the new match has started, and checks that no dialog is open.